When the VIP product list opens without a category (the whole mall), it shows no category ads. The category it passes for ad lookup comes out as the literal text "null". In that case it should show the ads of mall category 10003, so the full mall view carries its ads like the other category views do.

Today VipProductFragment builds the category for elanBean.adsElan by appending an empty string to getArguments().getString("catId"). With no "catId" argument, getString returns null and the concatenation gives the string "null". That probably matches no catid in mall_category_ads, so adsElan merges nothing into the adapter's data list. I could guard for null, or for the string "null", and skip the ads. But the wanted behaviour for the whole-mall view is to use category 10003. The two-argument getString(key, default) does exactly that, and it also drops the pointless concatenation. One edge case is that the default applies not only when the key is absent but also when it maps to null. A "catId" that is present but null would also get 10003, so I need not check whether callers ever do that.

A test should open the product screen without a catId, with cached ads that include an entry for 10003. It should then assert that the ad row appears in the list. It should also check that a screen with an explicit catId still gets that category's ads.